Many public and overridden methods in the two-row spinner toolbar class still have parameters named i, z, z2, iArr, charSequence and the like. This makes the toolbar's interface hard to read and easy to misuse. A boolean named z says nothing about whether it means recreate, animate, checked or special mode, and an int named i could be a row, a tab, an id or a position. I want those parameters to carry names that say what they are, so readers and IDE hints make sense. Behavior must stay exactly the same.

The class overrides a wide set of interface and framework callbacks, such as onRowChanged, buildState, onItemSelected, setTooltip, animateRow, findViewForId, onCheckedChanged, selectById, showItem, selectItem, setAllItemsEnabled, setItemsRow, setViewModeTab, setInitialState, setSpecialMode, getRowItem and getRowChild. Their parameters are all single letters or type-derived names. The comments inside buildState even have to say "with z false" and "with z true", which shows how little the names tell the reader. The problem is only readability. Nothing is functionally wrong, so the work is a pure rename with no change in logic.

I pick each name from how the value is used in the body or passed on. In onItemSelected the standard AdapterView meaning gives parent, view, position, id. onCheckedChanged gets buttonView and isChecked, which is the usual CompoundButton listener naming. In onRowChanged, i is compared with and stored into this.rows, and iArr goes to setRowIds, so I use rowMode and rowIds. In setTooltip the int becomes subMenuRowId and the item id, so I call it rowId, and the text is text. animateRow passes its two booleans straight to showToolbarRoot as the first and third arguments, so I name them animate and directionToRight to match what they drive there. I still need to check that this matches showToolbarRoot's own parameter meaning. buildState's flag becomes recreate, and I reword its comment to use that name. setSpecialMode's flag becomes special, and it is used both in the branch and in the hider clickability expression.

I considered also renaming the parameters of private helpers that use the same style, such as showToolbar, activateItem and setActiveMenuInternal. I am leaving them alone for now. They are not part of the public surface, and working out their meaning needs more care than a mechanical rename. The public entry points are where readers actually look. Keeping the scope small also keeps the review easy.

Java parameter names are not part of a method's signature for overriding or callers. Renaming them cannot break the interfaces or any call sites, so no other file has to change. The one hazard is a rename that shadows or collides with a field. The names I chose, such as id, row, enabled, checked, open and special, need checking against field names in this class. The body always uses this. for fields where it matters, for example this.rows and this.specialItem. Inside the anonymous Runnable in onRowChanged, rowIds must stay effectively final, and it is already declared final.

getRowItem and getRowChild ignore their int argument. I name it row anyway, so it is at least clear what the interface would pass in. The comments that refer to parameter names must be updated together with the code, or they become misleading.

Testing here means confirming that nothing changed. The class should compile cleanly, and existing behavior should be identical. If there are tests around the toolbar, they should still show that buildState returns stateBeforeSpecial when recreate is false and a saved state exists. They should show that selectItem opens the row only when toolbarState is 1, and that setCheckedWONotify does not trigger toggleMenu.